Many list screens open their add/edit pages with startActivityForResult, using the bare number 999 as the request code. They then check for that same literal in onActivityResult to decide whether to reload. The number is repeated in every screen, and nothing ties the launch side to the check side. Comments already warn that the two must match, or the list silently fails to refresh after a save. We want these "reload the list after returning" request codes to come from one shared, named place. The refresh behaviour must stay the same.

In this screen, the add button and the edit branch of the item click listener both call JumpUtils.toSpecActivityForResult with the literal 999. onActivityResult reloads via loadData() only when resultCode is RESULT_OK and requestCode is 999. So a save reloads the list, and a cancel keeps it as is. Other list activities follow the same pattern, among them the instrument, recall, dish, commissioned-detail and maintenance lists. The instrument and recall lists' comments stress that the code passed at launch has to match the one checked on return. A typo or a later edit on one side would break the refresh without any compile error.

I'll reference a shared constant, RCodes.Refresh, in the common entity package next to UrlConstant, at all three spots in this file. I'll do the same across the sibling activities. I'm not creating a private constant per activity, because the same meaning repeats across screens and one definition keeps them consistent. I need to confirm that RCodes.Refresh exists and holds a value in the range Activity request codes accept. The lower 16 bits matter when results route through fragments. It probably keeps 999, so behaviour doesn't change. The comment in onActivityResult still says "999", and it should be updated to name the constant.

Edge cases: a cancel must still skip loadData(), and an unrelated request code must not trigger a reload. A test should launch add and edit, return RESULT_OK, and check that the list reloads. It should also return RESULT_CANCELED and check that no reload happens.